The candidate questions section refers to the theme colours by lowercase names (gold, success, warning, textSecondary). The theme package and the other screens, including the new shared UI helpers, use capitalised names (Gold, Success, Warning, TextSecondary). This section needs to use the same names so the module compiles and every screen shares one palette. The rendering must stay as it is.

Today CandidateQuestionsSection imports gold, success, textSecondary and warning from com.nortano.app.ui.theme. It colours each question title gold and passes success or warning to MiniChip depending on whether q.estado is "respondida". It shows non-blank answers in textSecondary. The other screens in this change, such as login, candidates and the shared helpers, all import capitalised names such as Gold from that same package. So the theme probably exposes only the capitalised names now, and the lowercase imports would no longer resolve. I can fix this in this file alone by switching the four imports and their uses. Adding lowercase aliases in the theme would keep two names for each colour, so I won't do that.

Nothing about behaviour changes. Answer blankness handling, the null-or-blank archivo check, the font sizes and MiniChip's labels all stay the same. MiniChip now lives in the shared ui file with a (text, color) signature that matches the call here. I should still search the rest of the project for any remaining lowercase theme references. A build is the real test here. A simple UI test could also check that a "respondida" question renders the "Respondida" chip and that a blank answer adds no text.